The icon code builds its fill with a local brush type (SolidBrush here, with other names such as xg3 or SolidColor elsewhere) instead of Compose's standard SolidColor. I want every vector icon fill to use androidx.compose.ui.graphics.SolidColor, so icon code shares one type and interoperates with Compose APIs.

The CalendarMonth icon in ComposableSingletons$PersianDateTimePickerKt builds a VectorIconBuilder, takes VectorDefaults.FILL_TYPE, and wraps ColorValues.BLACK in a new SolidBrush before filling the path. Other icon builders construct the same kind of fill under different local names, such as xg3 or an unnamed SolidColor. Code that expects Compose's SolidColor can't take any of these directly, which is why I want a single type. I'll import androidx.compose.ui.graphics.SolidColor and build the fill through unnamed.SolidColorValues.of(ColorValues.BLACK), not a direct constructor call. That way every icon file makes its fill through one entry point, and I don't have to rely on how the Compose type is constructed from Java.

The same change is needed in every file that builds icons. Where a result is typed as the old class, as with the return value of addSolidPath in the gold trade form, the declared type has to change too, and I still need to check that the helper really returns a SolidColor. Whatever consumes `fill` further down this file also needs a look, to be sure it accepts the new type. A test should render the icon and confirm it is the same black 24 by 24 shape as before.